On the track-recording settings screen, the profiles and control-panel subheaders do not reliably drop the divider line above them when they are the first item on the screen. A stray line at the top looks wrong. The line should be hidden only for the category that opens an empty screen.

Right now, in DispatchLambda, each subheader category (profilesCategory and panelCategory) sets firstInScreen to whether screen.preferenceCount is 0 before being added. That marks position, but the divider is probably drawn from a different property on the category, hideLine, so setting firstInScreen likely never suppresses the line. I want the same condition, an empty screen at the moment of adding, to drive hideLine directly, because that is what expresses the intent. Adding a layout check or special-casing the styled_subheader_primary resource would be clumsier.

The edge case is ordering. panelCategory is checked after profilesCategory and profilesCategory is already on the screen, so it gets false. I still need to check the category class to confirm that hideLine exists and is honored when the view binds. I should also look for other users of firstInScreen and decide whether to keep it. A test should confirm that only the first category hides its line.